The media scan loop in MediaScanThread.run is hard to follow because every local has a placeholder name: localLinkedList, localFile1, localArrayList1 through 3, str1 through str3, localIterator1 and 2, localFolderItem. A reader has to trace each one back to its creation to learn which list holds subdirectories, which holds files, and which holds matched media. The wanted outcome is a loop with names that say what each value is. Behaviour must not change: the same traversal order, the same skip rules for hidden, missing and .nomedia folders, and the same messages to the handler.

The run method walks the tree breadth-first from root. It keeps a LinkedList of path strings. Each pass waits on pauseLock, checks stopped, and dequeues one path. It skips the directory if it no longer exists, is not a directory, has a name starting with a dot, or holds a .nomedia file and is not the root. Then it calls NativeUtility.listFiles, which fills one list with subdirectory paths and another with file paths. Subdirectories not in adapter.excludedPaths go on the queue. Files whose lowercased suffix is in adapter.suffixes become File objects. If any match, a FolderItem is built and posted with what = 0.

The logic is fine. The problem is only naming. localArrayList1 and localArrayList2 are told apart only by their position in the listFiles call. localArrayList3 is a third list of a different kind. str1, str2 and str3 are a subdirectory path, a file path and a suffix. Nothing in the names says which. The comments already in the method explain the intent, but the variables fight them.

I want to rename in place and do nothing more. The list becomes queue. The dequeued File becomes dir. The two listFiles outputs become dirPaths and filePaths. Their iterators become dirIterator and fileIterator. The loop strings become subDir, path and suffix. The result list becomes mediaFiles and the FolderItem becomes folder. The caught exception becomes e.

The code invites other changes, and I am making none of them. I could add generics, use enhanced for loops, or pull the skip test into a helper. Each of those widens the change and makes it harder to confirm that nothing moved. The listFiles argument order matters most: the third argument receives directories and the fourth receives files. Those positions must stay exactly as they are, so dirPaths and filePaths land in the slots the old lists occupied. The empty catch around pauseLock.block also stays as it is.

FolderScanTask uses the same listFiles pattern with the same anonymous names. I am renaming it in the same spirit, reusing dirPaths and filePaths and adding dirItems, fileItems, subDirs, subFiles and items. That way the two scanners read alike. The comment there about which list receives which kind of path becomes redundant once the names say it, so it can go. The other comments in both files describe behaviour that is unchanged, so they stay.

There is nothing new to test. Any existing coverage should still pass. A useful check is a scan of a small tree with a hidden folder, a .nomedia folder, a .nomedia root, an excluded path and mixed-case suffixes. It should confirm the same FolderItem messages in the same breadth-first order as before, and that stopping mid-scan still ends the loop.